Two status-screen glitches need fixing. After a rotation, tapping Retry on the error bottom sheet does nothing, because the restored sheet no longer connects. Also, when the same status arrives while its text fade is still running, the label can stay dim or show stale text. Both should behave consistently.

When the activity is recreated, the fragment manager restores the ErrorBottomSheet tagged "ErrorBottomSheet". Its retry listener was a lambda set by the old activity, so it is lost. In onCreate, right after setContentView, I look the sheet up by that tag and give it a listener that calls handleConnectButtonClick(). The existing try block already guards setup, so this goes inside it. I considered making the sheet call back through the activity interface, but re-attaching the listener keeps the sheet's API as it is.

crossfadeStatusText returns early when the text matches. It only sets the colour and leaves any fade already running on statusTextView. Such a fade was probably started for a different text, so its pending swap could still fire and leave the view half-faded. Starting a new alpha(1f) animation replaces it and, I believe, drops the end action that does the swap. That is worth checking. I'll update the doc comment to match.

Tests should rotate with the sheet open and assert that Retry connects. They should also post the same status twice in quick succession and confirm the text is correct at full alpha. The test helper waitUntil gets a step parameter so the looper clock can advance in finer increments during animations.